In the category item click handler, reading the clicked category's name and id from the fragment's left-hand list needs explicit casts to CategoryLabelBean. These are noise. The list should hand back CategoryLabelBean items directly, so the code reads cleanly and the compiler checks element types.

Right now the click listener hides noDataLayout, then reads getCateName and getCateId from classificationFragment.leftItems.get(i3). Each read is wrapped in a CategoryLabelBean cast. That means leftItems is probably declared as a raw or loosely typed list, so every read site has to cast and nothing stops a wrong element type from going in. The cleaner fix is to declare leftItems in the fragment with CategoryLabelBean as its element type and then drop the casts here. Keeping the casts and suppressing warnings would leave the type hole open.

Behaviour stays the same. The position must still lie within leftItems, as the existing comment notes, or get throws. The field declaration and any code that fills the list probably need updating, and other places that read or cast from leftItems still need a look. A test should check that clicking an item still sets currentCategory and currentPosition to that item's name and id.